In the snowy owl projectile script, the local flag that decides whether to spawn EMP arcs is named in all caps (`FIRE`). That makes it read like a constant, which it is not. It should follow normal local-variable naming, like the cleanup going on across the other combat scripts, with behaviour unchanged.

The script collects air-defense targets within 100 of the projectile through BSF_search. It sets a boolean to true if any target is closer than `lead` to `location`. When the flag is set, it loops over the targets again and spawns EMP arcs. The flag is a plain mutable local, yet it is named `FIRE`, the Java convention for static final constants. That is misleading next to the other renames in this pass, such as `Dch` becoming `fighterHit` and `random` becoming `roll`.

I'll rename it to lowercase `fire` and update its uses: the assignment in the distance loop, the `if` check, and the comment explaining why the second loop over `targets` is fine (the flag can only be true when `targets` is non-null). The comment has to change too, or it names a variable that no longer exists. I'm leaving the odd indentation and the logic alone. No behaviour changes, so existing combat behaviour is the check. Compiling is enough to confirm no code still refers to the old name.